The section list adapter in the catalog screen is hard to read. Its header and item text views set their alignment with a bare magic number, and a parameter of isChildSelectable has an unclear name. Replace these with self-explanatory forms so maintainers can tell what alignment is intended. On-screen behaviour should stay exactly the same.

SectionedListAdapter builds its TextViews in code. Both the group-row branch and the child-row branch call setGravity(19), which tells a reader nothing. The value 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). Spelling it out with named android.view.Gravity constants makes the intent plain: left-aligned and vertically centred. The resulting value is still 19, so nothing changes at runtime. I use LEFT rather than START on purpose. START would change the numeric value and would change behaviour in right-to-left layouts, and that is beyond a pure readability cleanup.

The isChildSelectable override has parameters named groupine and childpos, which is unclear. I am renaming them to groupPosition and childPosition to match BaseExpandableListAdapter's naming. The method always returns true, so the rename cannot affect callers. Since behaviour is meant to stay identical, the only useful check is that rows still render left-aligned and vertically centred, with the same padding as before, and that children remain selectable.